The notification list shows each pending notification's post time through an old time-formatting helper. Date and time formatting is being brought together in one date utility, and the list should use it so the displayed hour and minute stay consistent with the rest of the app.

In NotificationAdapter's bind path, each row's time label is set by passing getNotification().getPostTime() to TimeUtils.formatTime. Formatting is moving to DateUtils, so I point the row at DateUtils.formatHourMinute and swap the import. I call the utility directly rather than formatting inline with a SimpleDateFormat in the adapter, because a local formatter would drift from the shared one. I'm assuming formatHourMinute gives the same hour:minute output formatTime gave, but I still need to check that, including whether it uses 12- or 24-hour form and the device time zone.

Other callers of TimeUtils.formatTime probably exist and need the same move before TimeUtils can be dropped. I'll search the project for them. A test should pin formatHourMinute on a fixed epoch value in a fixed time zone, including midnight and single-digit minutes, so zero-padding is checked.